In the mod's settings screen, text typed into a field is lost when a confirmation dialog opens and the user declines it. Examples are a streamer-mode or reset-all prompt, or "Add all friends" while adding a teammate. Declining is supposed to return the screen untouched, so the typed values should survive and be saved.

ChatTpSettingsScreen swaps itself out for a class_410 confirm screen in several places: the mode-toggle confirm path, the streamer-mode confirm and resetAllSettings. When the user declines, the callback reopens this same screen and relies on its working copies. Text that is still sitting in the current tab's widgets is probably never copied into those working copies before the swap. When the screen is re-initialised, the fields rebuild from stale working copies and the keystrokes disappear. The fix is to call syncCurrentTabFields() right before each method_1507 call that opens a confirm screen, rather than trying to preserve widgets across re-init. The team tab's "Add all friends" prompt probably needs the same treatment, and I still need to check where it opens its dialog.

The test should type "MyKey" into the API Key field, decline the #9 confirm, and type "42". It should then decline the reset, switch tabs, and expect donutApiKey to equal "MyKey42". It should also type "steve" as a teammate, decline the friends prompt, save, and expect members to be ["STEVE"].